ZixunItemFragment still posts ShowPointEvent through a separate in-house event bus, while the rest of the app is moving to the greenrobot EventBus. Subscribers registered on the shared default bus therefore miss these posts, so point indicators don't update when news content loads or resets. The fragment's ShowPointEvent posts should reach the shared bus.

The fragment imports EventBus from lib.event.bus and posts ShowPointEvent through EventBus.getInstance() in two places. One is during reset, which clears contentClicked and jumped and posts ShowPointEvent(false). The other is notifyLoaded(sindex), which posts ShowPointEvent(true, sindex) before showAdBanner(). Other classes such as MainActivity, ClaimCallback, SubmitCallback and RewardAdFullActivity now post to org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered there probably never sees events that go through a separate bus instance, so the fragment has to post to the same one.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and replace both getInstance() calls with getDefault(). The event payloads stay as they are. I should still check that whatever subscribes to ShowPointEvent is registered on the greenrobot default bus and uses its @Subscribe annotation. A test should pin down that notifyLoaded delivers ShowPointEvent(true, sindex), and the reset path ShowPointEvent(false), to a subscriber on EventBus.getDefault().